When a user swipes away from a video page in the lot's video pager, that page's video keeps playing. Leaving a page should stop its video. The pager's pages are also inflated through an unclear helper call rather than the standard Android inflater, and this should be fixed too.

Right now the pager adapter builds one WebView player page for each entry in videoEntries, and it inflates fragment_youtube through `androidx.compose.material.r4_2.g`. That call is opaque, and other adapters in the project are moving off the same helper. Nothing in the adapter reacts when a page is left, so the WebView on it keeps playing. I'll add `resetAnimation(View)`, which finds `webViewYoutubePlayer` and reloads it. Reloading brings the player page back fresh and stops playback. I prefer that over pausing through JavaScript, because it doesn't depend on the player's script API. A null view, or a view with no WebView, just returns.

I'll make the adapter implement the new VideoPageHost interface, since its pages' clients reach it for full-screen playback. Inflation switches to `LayoutInflater.from(collection.getContext()).inflate(...)` with the same layout, parent and attach flag. Whoever drives the pager still needs checking, so that it actually calls `resetAnimation` on the page being left. A test should confirm that leaving a page reloads its WebView and that a null view is harmless.